The premium view model no longer lines up with the rest of the app. It logs through helpers with unclear names, reads its storage key from a key holder the other models have moved away from, and saves premium state through the user accessor rather than the provider. That user object has no premium-saving call. It should build again and store premium state the same way the user model stores the user.

Right now, after querying purchases, `PremiumModel` logs the result through `k0_2.l` and `f0_2.v`. Those names are unclear, but the intent is plainly to log the premium as JSON, so I'll use `LogUtils.d` with `GsonUtils.toJson`, as the account and user-provider code is moving to. `updatePremium` calls `UserInfoProvider.getUser().savePremium(premium)`. `getUser()` returns a nullable `User`, while `savePremium` is an override on `UserInfoProvider` itself. So the call has to go through the provider. The companion is gaining a plain `getInstance()` function in place of the old `instance` property, so I'll call `UserInfoProvider.getInstance().savePremium(premium)`. The provider keeps its state in the companion, so any instance shares the same premium, but `getInstance()` is the one accessor callers should use.

For the key-value copy, `UserModel` now writes `CacheKeys.userKey()`, and the upgrade task already imports `CacheKeys`. So `StorageKeys.premiumKey()` becomes `CacheKeys.premiumKey()`. I still need to confirm that `CacheKeys` really defines `premiumKey()` with the same key string. If it doesn't, previously stored premium data would go unread. A null premium is passed straight through to the provider, the repository and `postValue`. I should check how `savePremium` and `putObject` handle null. A test should pin down that after `updatePremium`, the provider reports the saved premium and the repository holds it under the premium key. It should also show the LiveData eventually receives the posted value, keeping in mind that `postValue` delivers later on the main thread.